The charm ranking fragment does not build. The code that fills the top-three podium looks up its views under one method name, but the class declares its cached view lookup under a different name. The destroy and setup paths also use that declared name. The lookup needs one consistent name, in line with the other fragments that are being brought onto the same convention. This fragment's lazy party-id argument and its small collection helpers should also go through the project's shared chat utilities, not the Kotlin runtime classes directly. Ranking screen behaviour must not change.

Right now `CharmListFragment` declares `findCachedView(int id)`. It creates the `viewCache` HashMap on first use and, when there is no root view, returns null without caching anything. `onDestroyView` and the setup code that wires `behindUserList` to the controller both call it by that name. The podium binding, though, calls `fragment.findViewCached(...)` for `firstUser`, `secondUser` and `thirdUser`. That method does not exist under that name, so the class cannot compile. The fix is a naming mismatch, not a logic change.

I could rename the three podium calls to `findCachedView`. Instead I rename the declaration to `findViewCached` and update the two internal callers. `OccupationPickerFragment` and `VoiceSignPage` are moving to `findViewCached` as well, so this fragment ends up matching its siblings. `PropertyListPage` goes to `findViewByIdCached`, so the naming across the project is still not fully uniform, and I leave that alone here. While I am in the file, I route `partyId` through `ChatUtilsKt.lazyValue`, the view list through `ChatUtilsKt.listOf`, and the overflow guard through `ChatUtilsKt.throwIndexOverflow`, which matches how the other fragments are being updated. I still need to check that these helpers behave like the stdlib ones they replace. `lazyValue` should evaluate its provider once and cache the result. `listOf` over the array should keep the order first, second, third. `throwIndexOverflow` should throw, and the following `throw null` stays as an unreachable fallback.

The edge cases stay the same. `take(topUsers, 3)` binds at most three entries, and with fewer users the unused podium slots keep whatever they showed before. The `i < 0` branch can only fire on int overflow, which cannot happen with three items. `onDestroyView` still null-checks the recycler view before calling `setAdapter(null)`, so a fragment whose view was never created, or has no root, does not crash there. The setup path casts and uses the recycler view without a null check, so it still depends on the view existing by then.

The other call sites of the old names are in files I am also touching, but I should search the project for any remaining `findCachedView` callers on these classes. A test should cover three things. First, binding the podium with zero, one, three and more than three users, to confirm only the first three slots are written, in order. Second, calling `onDestroyView` when the view lookup returns null. Third, checking that `partyId` reads the `partyId` argument and returns the same value on repeated access.